The message-switch code in the settings screens is cluttered. The presenter's second parameter is named "monday", which says nothing about it being the on/off state. There are throwaway locals and a snake_case boolean. Clean up the naming and drop the needless temporaries so the code reads clearly, without changing behaviour.

In PrivacySettingActivity, onResume keeps the PackageManager in a local `pkm` used once, and stores the READ_CONTACTS check in `has_permission`, which doesn't follow Java naming. The recommend switch's click handler computes a `type` string only to pass it straight to `putMessageOpen("4", type)`. MessageRemindingActivity has the same one-use locals (`type`, `type1`, `type2`, `type3`). The real oddity is the `monday` parameter in MessageImpl and MessagePresenter. The presenter sends it as the "type" request parameter, and the Javadoc calls it the message switch state.

I'll rename the parameter to `state` in both the interface and the implementation, update the doc and the comment, and keep the request key "type" so the server sees the same thing. I'll inline the ternaries and the package manager call and rename the boolean to `hasPermission`. The push case still reads `getPushFlag()` before the reply, as before. The inverse logic must stay exactly `flag == 0 ? "1" : "0"`. This is a pure refactor, so a test only needs to confirm the same genre/type pairs are posted.